The My Downloads tab fills the list its adapter reads from on a background thread. The adapter is only told about the change later, on the main thread, so the RecyclerView can see rows appear under it without any notification. A second refresh that walks the download folder again can also change the file list while an earlier load is still reading it. The list should change only on the main thread, at the moment the adapter is refreshed, and each load should work from its own snapshot of the files.

Right now LoadFavTask walks the download directory in onPreExecute into the shared fileList, then clears list. doInBackground then adds each absolute path straight into list, off the main thread, while the adapter already holds that same list. A later load clears and refills fileList on the main thread, and it can do that while an earlier load's doInBackground is still looping over it. I'll give the task its own copy of the walk's result as a field, taken from what getfile returns. doInBackground will build a fresh ArrayList of paths and return it as the task's result, and onPostExecute will clear list and addAll the paths just before notifyDataSetChanged. I'm not wrapping the list in a synchronized collection. That still lets the adapter see changes it was never told about. Keeping every change on the main thread next to the notify fixes that too.

The test should pin down when the list fills. I'll redirect AsyncTask to a PausedExecutorService, open the activity, and switch the bottom bar to the liked tab. Then I'll run the background work and check that list is still empty. Only after idling the main looper should it hold both paths, which is 2 for the fixture files. Reading list through reflection on page 2 keeps the test independent of the view.